MeetingPointVariationAdapter2 does not compile. It extends the Apollo `Adapter` interface with no type argument, and it decodes the `variation` field through `ValueAdapter.adapter`, which is not the right adapter for a `MeetingPointVariation`. The adapter should build again and parse the itinerary start point's variation correctly.

The class declares itself as a raw `Adapter`, but Apollo's `Adapter` is generic. The class needs a type argument, and the value it produces is a `ProductItineraryStartPointAttributes`, so that is the type to give it. Inside `fromJson`, the loop uses `reader.selectName` to read fields. Index 0 reads `variation` through `ValueAdapter.adapter.nullable()` and casts the result to `MeetingPointVariation?`. That adapter is probably a generic value adapter and not one built for this type. If so, the cast could fail at runtime, or the call may not resolve at all. The project appears to have a dedicated `TypeAdapters.meetingPointVariationAdapter`, and I'll switch to it while keeping the `nullable()` wrapper so a JSON null still gives a null variation.

Index 1, `meetingPointName`, keeps `NullableStringAdapter`. The loop still ends on an unknown index. Any subclass or caller that relied on the raw type still needs a look. A test should parse JSON with a populated variation, a null variation, and a repeated field, to confirm the last value wins as the comment says.